The DateTimeAdapter class is written against library types with opaque names like i_2, q_2, j_2, o_2 and p_2, and its methods are named a and b. It also pulls StringUtils from an unclear stringutils package. That makes it hard to read, to maintain and to check against the JSON library it plugs into. The same naming problem runs through other utilities such as AppUtils and GlideRequestBuilder. The adapter should be written against the real Gson interfaces and Apache Commons StringUtils. The dates it reads and writes, and how it handles empty input, must not change.

Right now DateTimeAdapter implements two interfaces named i_2 and q_2 and overrides methods called a and b. In a it reads the element as a primitive string through c().k(), strips fractional seconds, and returns null for empty input. In b it hands off to serializeDate, which prints the date with dateTimeFormat, uses an empty string when the date is null, and wraps the result in o_2. AppUtils.createGson registers this adapter for DateTime, and I am moving that code to GsonBuilder.registerTypeAdapter at the same time. The adapter therefore has to match Gson's own JsonDeserializer and JsonSerializer contracts exactly, or the registration will throw at runtime and the callbacks will not fire.

The aim is to swap names, not behaviour. The adapter becomes deserialize(JsonElement, Type, JsonDeserializationContext) and serialize(Object, Type, JsonSerializationContext). Reading goes through getAsJsonPrimitive().getAsString(), and output is a JsonPrimitive. serializeDate keeps its public shape with the real types. StringUtils comes from org.apache.commons.lang3, and its isEmpty treats both null and "" as empty, so the empty-string round trip still yields null. I am leaving the interfaces raw rather than adding <DateTime> generics. The serializer takes Object and casts, and tightening the generics could change bridge-method signatures that other callers depend on. That belongs in a separate cleanup.

Edge cases to keep intact: fractional seconds such as ".123" are still removed before parsing, a null date still serializes as "", and getAsJsonPrimitive still throws on a non-primitive element, as c() probably did. The parsing body in the middle of the method stays as it is. A test should round-trip a DateTime through createGson, parse a string with fractional seconds, and confirm that "" deserializes to null. Other call sites of serializeDate probably need checking for the new parameter types.